The login screen no longer matches the reworked login view model or the shared UI components it uses, so it does not build. Its effects and events still follow an older flow: crop portfolio, OTP resend, resend link, OTP change and finishing the activity. The wanted flow is different. An active account goes to OTP with the chosen channel. An inactive account goes to OTP to verify its phone. Register opens registration. Back goes up. The loading dialog follows the view model. Error messages posted by the screen also need to actually appear on it.

Today the fragment passes viewModel::onEvent straight into LoginScreen and reacts to the old LoginEffect set. NavigateToCrops opens the crop portfolio with a screen-context bundle. NavigateToOtpResend builds a safe-args action with the stripped phone number, a fixed TERMS_AND_CONDITIONS error context and the retrial count. Other effects open registration, the resend link or OTP change. There are two error snack bar effects, one of them with a retry button, and Finished ends the activity. The view model and the shared composables have moved on. The effect names are now NavigateToOtpEffect, VerifyPhoneEffect, NavigateToRegistrationEffect, NavigateUpEffect, Show/HideLoadingDialogEffect and ShowToastEffect. The events are renamed as well, for example OnHideLoadingDialog, OnLanguageSelected, OnOtpChannelChanged and OnNavigateUp. Component parameters are renamed too: selectedLocation and onDismissRequest on the sheets, iconSize and doAction on SoldenexNavBar, prefix and onTextChanged on PhoneNumberInput, enabled on SoldenexButton, and paddingBottom and height on SoldenexDivider.

I rewrite the effect handling around the new contract. Both OTP paths go to the OTP destination and differ only in an "authType" argument, AUTH_TYPE_LOGIN or AUTH_TYPE_VERIFY_PHONE, plus the "channel" taken from state.otpChannel. I navigate by destination id with a plain bundle rather than generated directions. The old action ids are tied to the previous graph, and the OTP screen probably reads these two keys. I still need to check that the keys and value strings match what that screen expects. Registration navigates to its destination id. Navigate-up becomes popBackStack. The loading effects are fed back to the view model as OnShowLoadingDialog and OnHideLoadingDialog. ShowToastEffect carries a string wrapper, so I resolve it with getString(context) and post it through SoldenexSnackBarManager as an error. The network retry button and activity finish go away because the contract no longer has them.

The event wiring moves into small handler objects: LoginEventHandler over the view model, plus PhoneNumberChangeHandler, LoginClickHandler and RegisterClickHandler over the event callback. This keeps the lambdas out of the screen body, and the same handler pattern is being used for the registration screen. The class now extends Hilt_LoginFragment directly while keeping @AndroidEntryPoint. That probably depends on how Hilt is set up in the build, and it is worth checking it compiles the same way as the other fragments.

Error messages go to an app-wide manager, but this screen never hosted anything that renders them. So I place SoldenexSnackBarHost at the bottom centre of the root container. The host shows the current message for a few seconds and then dismisses it. The login button comment changes too: the button now asks for the OTP channel first when remote config enables it, and otherwise starts the login. That decision lives behind LoginClickHandler and the view model.

There are some edge cases. The effect collector's keys do not include state, so state.otpChannel is read from the state captured when collection started. If the user changes the channel in the sheet after that, the argument could be stale. I want a test to show whether it is. On dispose the screen sends OnHideLoadingDialog, so a dialog left open does not come back on return. Collection runs only while RESUMED, so effects emitted while paused are not handled then.

Tests should check a few things. Each effect should reach the right destination with the right authType and channel. ShowToastEffect should put an Error message with the resolved text into the manager, and that message should appear on screen. Disposal should send OnHideLoadingDialog. The phone, login and register handlers should forward the expected events. Removing the OtpEffect and CropPortfolioFragment imports follows from the old paths going away.